Many view lookups across the app still cast the result of findViewById explicitly, for example to ImageView, TextView, Toolbar or RecyclerView. With a generic findViewById these casts are redundant and make the code noisy. The lookups should be cleaned up everywhere with no change in behaviour.

In the CategoryAdapter ViewHolder, the thumbnail, title, like button and share button are each assigned from itemView.findViewById with an explicit cast to ImageView or TextView. The same pattern appears in HomeAdapter.setTabView, HomeActivity's toolbar, tab and ad setup, PlayerActivity.handleToolbar, and both category fragments. findViewById is probably generic in the SDK the project compiles against, so each cast just repeats a type the compiler can infer from the assignment target. I will drop the casts and keep the field and local declarations as they are, so inference still works. Adding new helper wrappers would be more than this needs.

Runtime behaviour does not change. A layout that has the wrong view type under an id still fails at the assignment through the compiler-inserted checkcast. A missing id still gives null. No new test is needed. A build plus the existing UI paths (tabs, toolbar title, ad banner, list items) cover it.